The buy-VIP bottom dialog on the home screen is set up through members with meaningless one-letter names, a raw property-delegate call for its layout, and a payment entry point that reads like noise. It no longer lines up with the typed, readable dialog configuration the other screens are moving to. On a failed payment it also toasts a network-specific message instead of the general failure message. I want this dialog configured the same readable way as the rest, with a failed purchase showing the payment's failure message while the dialog stays open for another try.

Today the configurer sets up a `CommonBottomDialog<DialogHomeBuyVipBinding>` by calling `it.z.setValue(it, CommonBottomDialog.A[0], R.layout.dialog_home_buy_vip)` for the layout. It then assigns `p`, `q`, `s`, `t`, `v` and `y`. From the values and the neighbouring configurers, these are probably cancelable, cancel-on-outside-touch, dim amount, width fraction, transition style and the bind callback. Clicks are wired through `ClickBinder.onClick`. Payment goes through `q_2.a.w(activity, channel, goodInfo)` with a three-argument callback `(success, msg, msgFailNetwork)`. On failure only `msgFailNetwork` is toasted.

The need comes from the dialog library's other callers. The device, forum, prize and health configurers are all moving to a generic dialog typed by its binding, with properties named `layoutId`, `cancelable`, `canceledOnTouchOutside`, `dimAmount`, `widthPercent`, `transitionStyle` and `onBind`. This file already uses the generic bottom dialog, so I map each cryptic member onto those names with the same values: not cancelable either way, 0.4 dim, full width, transition style 1. I considered keeping the delegate call and only adding comments. That leaves this file as the one odd caller and keeps it tied to internal field names, so I rename instead. For clicks I use the view-extension `click` form rather than a static binder. For payment I call `PayHelper.pay`, whose callback passes only success and a message. The failure branch therefore toasts `msg`, which is what the task asks for anyway.

The behaviour inside the bind block stays put. `payChannel` starts as `HUIFU_ALIPAY` and lives only for that dialog. The price text and the "立即开通并支付 ¥…" label come from `goodInfo.realPrice`. Closing shows the "inter_ad_home" interstitial and then dismisses. Picking WeChat or Alipay swaps the two background resources. Success dismisses the dialog. A null failure message still shows nothing, because of the `?.let`, and the dialog remains open on failure. The background resources are still set from raw integer IDs. I leave them alone here, but they deserve a later look.

Other places have to agree. `HomeFragment` probably builds this dialog and its generic type must match. The click extension and `PayHelper` imports must resolve. Any other callers of the old three-argument payment callback still need checking, since the signature changes.

A Robolectric test on the home tab should find the bottom dialog among the fragment's children and read its binding. It should check that `tvOriginPrice` shows the offered good's price. After tapping `rlPayWeixin`, it should assert that `imgWx` carries the selected drawable and `imgAli` the unselected one. Tapping `tvPay` with a failing payment should toast the failure message and leave the dialog added. Tapping `imgDismiss` should remove the dialog.